The ad launch record list skips a page when a load-more request fails or returns a non-200 code, so the next attempt requests the page after it. Once load-more is turned off, it also stays off after later successful loads. Both should recover correctly.

Right now getData calls adMyList(currentPage) and acts only when res.code is 200. It adds the rows, and it disables load-more once the models count reaches res.total. On a non-200 code only the finish calls run. currentPage is probably advanced before getData is called on load-more, so a failed or rejected request leaves the counter pointing past the page that never arrived. The enable flag is also only ever set to false, so a refresh that brings the count back below the total never turns load-more back on.

I plan to wrap the request in try/finally and track a loaded flag. If the page did not load, a non-200 code or a thrown exception, I step currentPage back. I only do that when it is above 1, so the first page never goes to zero. On success I set load-more to true or false each time instead of only false. I still need to confirm where currentPage is incremented and reset. A test should cover a failing second page followed by a retry that asks for page 2 again, and a refresh after the list was full that re-enables load-more.